HyperlinkTransformActivity, the hyperlink-to-card screen, no longer builds. The image picker, the URL-loading image views, the player view and the toolbar/MVP base activity have had their public methods renamed. This screen still calls the old names: `newIntent`, `getSelectedImages`, `loadImage`, `setVideo`, `setToolbarFuncText`, `showRetryView` and `showLinkInfoView`.

The screen needs to compile against the current APIs and behave as before:
- the cover picker still returns the first chosen image,
- product, video and article previews still render, including when data is missing,
- the toolbar still shows the "complete" action.

Today the activity calls `SelectImgActivity.newIntent(this, 1)` from three click handlers. It reads the result with `SelectImgActivity.getSelectedImages(data)` under request code 101. It loads remote images through `loadImage(...)` on several image views, sets the player with `playerView.setVideo(...)`, sets the toolbar action with `setToolbarFuncText((CharSequence) ...)`, and implements `showRetry`/`showLinkInfo` by calling `showRetryView()` and `showLinkInfoView()`. Those names are being changed across the project, so every one of these call sites breaks.

The picker is the most telling rename. The boolean and float overloads of `createIntent` become `createCircleCropIntent` and `createRatioCropIntent`, as the profile presenter and article function window now show. That frees `createIntent(context, int)` to be the plain count-limited picker. So `newIntent(this, 1)` maps onto `createIntent(this, 1)` with the same meaning: one image, and no crop unless the picker's own defaults apply. `SelectImgActivity` itself has been confirmed only up to its internals, so I still need to check that the int overload exists with that signature. The result accessor is now `getSelectedImgs`, and I keep using only its first entry.

I'm following the renames at each call site rather than adding deprecated aliases. Other callers such as `ChannelHeadLayout` and `SelectMusicImgActivity` are moving to the new names in the same sweep, and aliases would leave two spellings of everything. That means:
- `loadImage` becomes `setImageUrl`.
- `setVideo` becomes `setVideoUri`, with the same two nullable `Uri` arguments.
- `setToolbarFuncText` becomes `setFuncText`. The `(CharSequence)` cast is no longer needed if `setFuncText` takes a string or `CharSequence`; I need to confirm that.

`showRetry` and `showLinkInfo` are the part I'm least sure of. The base activity's view-state helpers are now `showLoading`/`hideLoading`. I'm wiring `showRetry` to `showLoading` and `showLinkInfo` to `hideLoading`. Whether a loading indicator is really the right state for a retry, rather than a dedicated retry view, still needs a look at the base class and the layout before I rely on it.

The edge cases stay where they were:
- A null product passes null to `setImageUrl` and shows "¥?", so `setImageUrl` has to tolerate null the way `loadImage` did. `ChannelHeadLayout` also passes null, which suggests it does, but I'll check.
- A null video, or a null poster, still produces null `Uri`s rather than `Uri.parse(null)`.
- The article cover loads only when `imgUrl` is non-empty.
- An empty picker selection still leaves the cover unchanged.
- The choose/clear toggle compares drawable constant states, and that is untouched.

A test should pin these down:
- Tapping the choose button, the hint or the chosen image launches the picker with a limit of one under request code 101.
- A RESULT_OK with one path shows `choosedImageView` and `normalImageView` with the file URI, swaps the button to the clear icon and hides the hint.
- An empty result changes nothing.
- Binding a null product or video does not throw and shows the placeholder price.
- `showRetry` and `showLinkInfo` toggle the base loading state as intended.